Sticker messages sent by the current user sometimes fail to show their sticker. This happens when the sticker exists locally in the database but the message's sticker URL is not the local file path, and it also happens after a sticker finishes downloading. Sender sticker rows should reliably show the local sticker file as soon as it is available, with the view updated safely.

In the first branch, the sender view holder finds the sticker through `dbManager.getStickerById(stickerId)`. It then calls `AnimationUtils().loadSticker` with `StickerLoadType.PATH` but passes `message.attachment?.stickerUrl`. That value is probably a remote URL, or at least not the local file, so loading it as a path fails. The sticker record we just fetched already has `filePath`, so I'll pass `sticker.filePath` there. The second branch runs inside a coroutine that collects a flow and was probably started on `Dispatchers.IO`, since `Dispatchers` is imported and the database lookup happens inside. That branch assigns `stickerUrl = sticker.filePath` and then calls `loadSticker` directly on `ivSticker` and `lavSticker`, which means it touches views off the main thread. That can crash or quietly do nothing.

I'll wrap only the `loadSticker` call in `withContext(Dispatchers.Main)`. The database lookup and the URL assignment stay on the background dispatcher. I prefer this over launching the whole collector on Main, which would move database work onto the UI thread. I still need to confirm that the enclosing block is a suspend context where `withContext` is allowed, and whether the first branch also runs off the main thread. If it does, it needs the same treatment. Tests should check two things: that a locally stored sticker loads from its file path even when `stickerUrl` differs, and that the completed-download path updates the views on the main thread. Recycled view holders are an edge case, because a late callback may draw into a row that now shows a different message.